The archive navigation directions do not plug into the AndroidX Navigation component. They implement an interface whose origin and method names (O3, c) are unclear rather than androidx NavDirections. Because of that, the archive list screen's destination helpers cannot hand them to code that expects NavDirections. The default action is also built from a hard-coded numeric resource id, which breaks silently when resources are regenerated. Every archive direction should be a real NavDirections with the right action id and argument Bundle, so archive screens can navigate reliably.

Right now ArchiveDirections builds its directions on two types imported from a package called c4, D0_2 and a_2. Where those types come from, and what they mean, is unclear. Each data class keeps a private actionId and exposes it through an override named O3(). It builds its argument Bundle in an override named c(). The defaultAction() helper returns a_2(2131427491), a literal integer, while MiscDirections already uses R.id.action_default for the same purpose. None of this matches the NavDirections contract: NavController.navigate expects the actionId and arguments properties. So the list screen's ArchiveDestinations helpers, which are declared to return androidx NavDirections, cannot pass these objects through.

The fix is to make the interface real. I'm pointing D0_2 at androidx.navigation.NavDirections and a_2 at androidx.navigation.ActionOnlyNavDirections using import aliases. That way the class bodies and signatures keep their current spelling and the change stays small. I could rename every use to NavDirections, but the alias keeps the churn low. Keeping the c4 types and writing adapter wrappers would add a layer for no benefit. In each data class, the private field plus O3() becomes override val actionId. The c() method becomes an override val arguments with a getter. defaultAction() switches to R.id.action_default, which follows the resource table instead of going stale. The comment above it still describes the raw id and should probably be updated to match.

Several existing behaviours carry over unchanged. arguments is a computed getter, so every read builds a fresh Bundle, just as c() did. ActionToArchiveListFragment still writes the "directory" key even when the value is null. ActionToAddCameraTagsDialogFragment still passes the array itself. Because tags is an Array, data-class equality stays by reference, not content. ActionToArchiveDetailsFragment still picks the Parcelable or Serializable branch from the declared ArchiveDetailsArgs type. The argument key strings must keep matching what each destination reads.

Outside this file, ArchiveDestinations has to call the companion helpers defaultAction, archiveList, fileName, archiveDetails, notes and addCameraTags. It can also offer a direct action to the archive file search by id. I still need to check that those companion functions exist with matching parameters. I also need to check whether any other caller relies on O3() or c(), and update or remove those uses.

A test should pin down several things. Each direction's actionId must equal its R.id constant. defaultAction().actionId must equal R.id.action_default, with an empty arguments Bundle. The Bundles must carry the expected keys and values: "fileName", "notes", the tags array, and "directory" present even when null. The details argument must be stored under the encoding that ArchiveDetailsArgs dictates.